The app's navigation drawer offers an online credit entry, but there is no way to reach the credit application screen from the menu. Users who want to apply for a credit have no entry point. A separate "credit application" item is wanted in the main menu, placed right after online credit, so the screen can be opened like any other section.

NavigationUtils builds the drawer as a sequence of SimpleMenuItem entries. Each one takes an icon, a label from string resources, a fragment class and a string key. There are entries for places, online credit and transfers, among others. The credit application fragment already lives in the credit.application package, but nothing in the menu points to it, so it cannot be reached from navigation. The fix is one more SimpleMenuItem for CreditApplicationFragment, placed between online credit and transfers so the two credit items sit together. It uses the key "credit-application", in the same literal-string style as "online-credit" and "transfers", rather than a Keys constant.

There is probably no dedicated icon yet, so I reuse ic_menu_online_credit. The label needs a new menu_credit_application string resource, in every locale the app ships. I should also check that the key does not collide with an existing one, because the key probably identifies the selected item. A test should confirm that the menu contains the new item in that position and that selecting it opens CreditApplicationFragment.